The data-binding inflate methods take their layout IDs from a separate `core.pelviria.LayoutRes` holder rather than from the app's generated resource class. That makes them a second source of layout identifiers. Every binding should resolve its layout through the standard generated resources, so IDs stay correct and consistent.

Right now `AppRatingDialogBinding.inflate` calls `ViewDataBinding.inflateInternal` with `LayoutRes.dialog_app_rating`, a null parent and `false`. It imports `core.pelviria.LayoutRes`. The same pattern runs through the other binding classes: the admin item row, pending requests row, settings rows and switch, vignette rows, profile credits and my-profile fragment. If `LayoutRes` holds IDs that differ from what the resource compiler assigns, inflation could look up the wrong layout. If it drifts, inflation could fail at runtime. I'd rather depend on `R.layout` directly.

The fix is to import `core.pelviria.R` and use `R.layout.dialog_app_rating`, keeping the null parent and `false` so container layout parameters still aren't applied. Each sibling binding gets the same swap, and its parent/attach arguments stay as they are. After that, I still need to check whether anything else references `LayoutRes` before deciding what to do with it. A test should inflate each binding and confirm it returns a non-null binding of the expected type built from the intended layout.